The per-level hook named isLevelReady sounds as if it says whether a level is loaded or playable. In fact it reports whether a level's bonus condition was met: a fast win, a low shot count, or keeping a figure alive. The name misleads readers and callers. The method should be renamed so that its name states this meaning, and the rename should apply to every level.

In LincolnLevel, isLevelReady returns true only when two things both hold: the main target is dead, and its position ends right of x 0.55. This is a challenge condition, not a readiness check. The other levels follow the same pattern: a win under a game-time limit, a win within a shot count, or BankLevel requiring both figures to stay alive. So the problem is the name, not the logic. I rename the override to isAchievementMet and keep the body unchanged. I also update the comment near mainWeapon, which refers to the 0.55 threshold in isLevelReady.

Because these are @Override methods, the declaration in Level has to be renamed too, along with every caller and every subclass, including MultiplayerLevel, which always returns false. Otherwise the build breaks, or a subclass is left with a stale method that no longer overrides anything. I leave the existing oddities alone. The method still dereferences mainTarget, which is assigned only in init. A test should check that each level's condition gives the same result under the new name as before.